The Bluetooth tests start emulated phones for the phone under test: a bystander that gets found, a guest that joins, a host that serves guests. When one of these peers finishes, its emulated device stays registered. Later inquiries and tests can then see phones that are no longer running, so results depend on which tests ran before. Each peer's device should disappear when that peer finishes.

Right now bystander(), join() and host() each hand their body straight to EmulatorTestsHelper.runNewEmulatorStack. Nothing tears down the thread's Bluetooth stack when that body returns or throws. The emulated device probably stays alive after its peer is done. A later inquiry can then find stale bystanders, or a leftover host advertising the game service. I want the device's life tied to the peer's body, so I'll add one private helper that all three factories call. It runs the body inside runNewEmulatorStack and calls BlueCoveImpl.shutdownThreadBluetoothStack in a finally block. That way the device also goes away when the peer fails partway through. The shutdown has to run on the same thread the stack was created for, which is why it belongs inside the runnable and not after the outer call returns. I could put a finally in each of the three bodies instead, but that repeats the same pattern and is easy to forget in the next peer I add.

Other changes go with this. BluetoothTest should wait, with a 10000 ms limit, until the peer and all five bystanders have an address before it taps to search. The waitMenu helper moves into Phone so GameSyncTest and SinglePlayerTest can wait for the menu instead of asserting its state right away. BTClient's openServiceConnection becomes synchronized and stops trying records once the client is closed, so only one session opens. A test should confirm that an inquiry finds exactly the bystanders that are currently running.